The PNG helpers in GameCanvas have vague names. World's tile recolouring calls extractChunk and embedChunk, and the shared header fields are called hdrA, hdrB and so on. A reader cannot tell which piece of a PNG each one handles. Name them for what they hold or do, with no change in behaviour, so the tile and image loading code is easier to follow.

World's tile loop rebuilds each PNG with GameCanvas.readPayload. When recolour is set, it pulls the palette bytes out with extractChunk(png, 8) and swaps colours using the pairs in idTable. It then writes the palette back with embedChunk. The loop works on the result as RGB triples, stepping c by 3 while c + 2 is below the length, so these helpers clearly deal in palettes, not arbitrary chunks. The names say less than the code does. The same holds in GameCanvas, where hdrA is the 8-byte signature, hdrB the 15-byte header piece, hdrC the 4-byte data chunk type and hdrTail the 12-byte end piece. The mirroring helper used in FrontEndTest also gets a clearer name.

I rename rather than restructure because the callers are already correct and the byte layout and CRC handling stay exactly the same. Every call site has to follow the new names: World, the test, and probably other callers of these helpers, which still need a search. Existing image-loading tests, including the mirroring check, should keep passing once their calls use the new names. They show the rename altered no bytes.